The deprecated inflate and bind helpers in our generated data-binding classes call ViewDataBinding through the single-letter methods n and h. Nobody reading a binding class can tell what those calls do, and they are fragile to keep in sync with the data-binding runtime. We want every deprecated helper, this PLP top-filter binding included, to call the runtime's descriptively named inflation and bind entry points. Behaviour must stay exactly the same: same layout, same parent and attach arguments, same component, same casts.

In HomeAdapterPlpTopFilterWithMultipleCombinationsViewBinding there are three deprecated factory methods. The two inflate overloads pass the inflater, R.layout.home_adapter_plp_top_filter_with_multiple_combinations_view, a root (or null), attachToRoot (or false) and the component to ViewDataBinding.n. The bind method passes component, view and the same layout id to ViewDataBinding.h. Each result is cast to the binding class. The names n and h are unclear. The arguments, though, line up with the runtime's inflateInternal and bind, so I'm pointing the calls at those names.

I'm only renaming the callee. The argument order stays the same, including the component-first, view-second order in bind, which is the reverse of the method's own parameters. The casts also stay, and so do the comments about the cast holding only for this layout id. I'm not rewriting these helpers to delegate to the non-deprecated overloads. That would change which path handles a null component, and that's outside what this is meant to do.

This isn't a one-file edit. The other bindings, such as SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding, need the same switch so no caller is left on n or h. Some of them, like NormalToolbarBinding's inflate, return without an explicit cast, and I'm keeping that form as it is. I still need to check that the data-binding runtime on our classpath actually exposes inflateInternal and bind with these signatures. A test should inflate and bind each layout through the deprecated helpers and confirm it gets a non-null instance of the expected binding class. That pins down both the layout-id mapping and the casts.